The Discover tab's genre tiles have two thumbnail problems. The thumbnail list is filled from the network callback's thread while the adapter reads it on the UI thread. When the playlist response leaves out a playlist, because it was removed or made private, the list is shorter than the set of tiles and binding a later tile can fail. The list should only change on the UI thread, a malformed response should add no thumbnails, and tiles with no matching thumbnail should just show their name.

Right now onResponse parses the items array and calls thumbnailUris.add for each medium thumbnail URL straight on the OkHttp callback thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter can bind while the list is still growing. If a JSONException hits partway through, the thumbnails parsed before it stay in the list. The view holder checks only thumbnailUris.size()!=0 and then calls get(position-1). That fails whenever the response has at least one item but fewer than there are genre tiles, which happens when a playlist is removed or private.

My fix is to parse into a local final List<Uri> on the callback thread. Inside the same runnable that refreshes the adapter, I do thumbnailUris.addAll(uris). That puts the mutation on the UI thread and makes it all-or-nothing: a parse error throws before anything is posted, so nothing is added. The existing getActivity() guard stays in place, so a detached fragment still posts nothing. I could synchronize on the list or swap in a concurrent list instead, but keeping all reads and writes on the main thread matches what the other fragments in this change are moving to.

For binding, I change the guard to thumbnailUris.size()>position-1, so any tile beyond the list's end just keeps its name. Tests should check three things: a short response leaves the later tiles without an image and does not crash, a malformed body leaves the list empty, and the list is only changed from the main thread.